The terms error screen no longer compiles. Its calls to the shared design-system top navigation and button still use argument names that those components no longer accept. The screen needs to build against the current component API, with its close and retry behavior unchanged.

BybPassTermsErrorScreen renders a BybTopNavigation and a BybButton. The top navigation's close button finishes the Activity. The retry button calls viewModel.checkSubscriptions() and then navController.navigateUp(). The navigation call passes the named argument theme, and the button call passes theme, size, label, labelColor, color and onClick. Other call sites being updated alongside this one, such as TermsDetailScreen and AgreementTermModal, use mainTheme, btnSize, text, textColor, backgroundColor and onClickBtn, and prefixBtnType and onClickPrefixBtn for the navigation. So the component signatures have probably settled on those names, and this screen still uses stale ones.

I'll rename only the arguments and keep every value and lambda body as it is. I could add compatibility overloads to the components instead, but the other screens are already moving to the new names, so fixing the caller is the consistent choice. I need to check that the retry color really maps to backgroundColor and not to an outline parameter. A compile check, plus a UI test asserting that retry triggers checkSubscriptions and navigates up, would pin this down.